Two playback bugs need fixing. First, resuming after a pause skips a frame: playback jumps two frames past the one shown before the pause. Second, calling cancel right after starting, before the frame thread is ready, is silently ignored, so the scheduler goes on producing frames after it was told to stop. Resume should continue with the very next frame. An early cancel should reliably end the scheduler and wait for it to finish.

In resume, I set timing from now and then increment currFrameNo before calling next. The frame handler already advances the frame number after each frame, so this extra increment makes playback skip one frame every time it resumes. I'll drop the increment and change the comment to say the handler has already moved it forward. A test should pause on a frame, resume, and check that the next frame delivered is exactly one past it.

In cancel, if isRunning() is false the method just returns, without setting isCancel. onLooperPrepared then builds frameHandler, sets isRunning and starts calling next, so an early cancel is lost. There is also a race: cancel can see isRunning false just before onLooperPrepared flips it. Guarding only the early return would still leave that window open. So I'll guard the start-up block in onLooperPrepared and the cancel flag-and-quit step with the same lock. cancel always sets isCancel. If the thread is running, it removes MSG_FRAME and calls nextQuit. If not, onLooperPrepared sees isCancel after prepare and calls nextQuit instead of next. cancel then always falls through to the blocking wait. I still need to check what that wait does if the thread was never started at all. A test should cancel immediately after start and expect onCancel and onStop to run with no frames delivered.